IntentChooserDialog builds its accent color resolver on its own, through a local lazy initializer in each constructor, rather than getting the shared resolver the rest of the app gets through Koin. The dialog can therefore end up with a resolver that differs from the one the app has registered, and it cannot be swapped in tests. I want the dialog to use the Koin-provided AccentColorResolver, still created lazily on first use. The accent lookup in the dialog should behave as it does today, including skipping the lookup once the accent is already resolved.

Right now both constructors of IntentChooserDialog set resources$delegate with StatementUtil.lazy in SYNCHRONIZED mode. The no-arg constructor passes a LazyInitializer with index 1, and the Uri constructor passes index 3. Later, in the accent-color path, the code returns early if BarsController.accentResolved is set. Otherwise it casts resources$delegate to LazyHolder, calls getValue(), treats the result as an AccentColorResolver, and calls resolveAccentColor on it (cast to DefaultAccentColorResolver) with the current Configuration. The dialog gets its resolver from whatever branch 1 or 3 of that initializer builds, so nothing ties it to the instance the app registers in Koin.

My plan is to assign resources$delegate from KoinJavaComponent.inject(AccentColorResolver.class) in both constructors. That call returns a kotlin.Lazy, so the value is still resolved only on first access, which keeps the current deferred behaviour. At the use site I'll cast to kotlin.Lazy instead of LazyHolder, because the object is no longer produced by StatementUtil.lazy. I'm not routing this through CoroutineUtils.getScope(this).get(...), which the constructors already use for FragmentCreator. That lookup happens eagerly in the constructor, and I want the resolver lookup deferred the way it is now. The listener$delegate lazies stay as they are, with indices 0 and 2.

Branches 1 and 3 in LazyInitializer will have no callers from this class. I still need to check whether anything else uses those indices before trimming them; if nothing does, they can be removed in a separate step. I also need to confirm that AccentColorResolver is registered in the Koin module the dialog's context uses. If it isn't, the first getValue() will throw where today it quietly succeeds. The call site still casts the result to DefaultAccentColorResolver, so the registered binding has to be that type or the cast fails at runtime.

A test should start Koin with a fake AccentColorResolver, build the dialog through each of the two constructors, and check that the accent path calls the fake with the dialog's Configuration. It should also check that nothing is resolved when BarsController.accentResolved is already true. Because of the DefaultAccentColorResolver cast, the fake probably has to extend that class.